Three mandatory questions in the built-in survey definition stop respondents from typing a full answer. Their maximum character limits (5, 4 and 4) are too short for real values, so enumerators either cannot finish the question or enter clipped data. The three limits should be raised to 6, 7 and 6. Each question should still require at least one character, and nothing else in the form should change.

The survey questions are held as a JSON string inside the Constant class. Each question carries string fields such as "Is_Mandatory", "Minimum_Choice_Characters" and "Maximum_Choices_Characters". Three consecutive mandatory, non-conditional questions currently have maximums of "5", "4" and "4", with a minimum of "1". The input widget probably enforces the maximum as a hard length cap, and that is why longer valid answers get refused. The limit belongs to each question's data, so the fix belongs there too. Loosening or bypassing length checks in the form-rendering code would affect every question, including those where a tight cap is correct.

I only need to change the three values, to "6", "7" and "6". They stay quoted strings so the parser reads them the same way as every other numeric field in this JSON. The minimums and the other fields stay untouched. I should check that no other code hardcodes the old lengths, for example in input masks or validators, and that any stored drafts saved under the old limits still load. A test should parse the constant and assert the new maximums for these three questions. Ideally it should also show that an answer exactly at the new limit is accepted and one character more is rejected.